Several server replies end up on the wrong screen or on no screen. If a version update is pending, access verification still moves on to login instead of the update form. A fees-payment failure (IC01) and a bill-payment notification failure (N101) don't show their message. A Y300 biller reply that isn't ad-hoc doesn't open the biller registration the way B300 does. A lowercase 'p' in a Q900 reply doesn't select partner payment. A temple reply flagged N/Y drops the customer id. The saved slot list doesn't record its count. Each reply should reach the screen its code calls for.

These are separate gaps in how replies are routed, so I will take them one at a time. In the access-verification path, the loginMode routing starts with a plain `if (AppState.loginMode == 0)` right after the branch above it closes. Whatever that earlier branch sets, probably the Version Update form when an update is pending, the loginMode chain then replaces it. For loginMode 1 it sets `currentForm` to 123. Making it `else if` lets the earlier choice stand. I still need to confirm that the preceding `if` is really the updatePending check, so that the new `else` does not shadow a case that should fall through.

The biller reply block puts response and formName extras only on the ad-hoc path ("Adhocpay"). Any other mode leaves the intent without them. A Y300 that is not ad-hoc should open the biller's registration as B300 does, so the fix is an `else` that sends the same response with formName "Billerlink". I am reusing the form name the registration screen already handles rather than adding a new one. The fees-payment handler for IC replies has only a success path, which builds the course list. Any other IC code falls through with no new intent. I'll add an `else` that opens DisplayableView with the text after the five-character prefix, formName "DEFAULT" and title "Fees Payment".

The N1 branch is worse. It always runs the N100 parse, and that needs at least 17 rows from the split, or it throws ArrayIndexOutOfBoundsException. An N101 failure is free text, so it crashes. I'll keep that parse inside an N100 check. Every other N1 code shows `messageCode.substring(5)` on a DEFAULT form with the same title, "Bill Payments Notification". The nearby 1N branch already displays text that way.

In the Q900 handling, `partnerDeregistrationMode` upper-cases its test but `partnerPaymentMode` does not, so 'p' is ignored. Adding `toUpperCase()` makes the two tests the same, and the comment needs updating to match. In the temple response, the flags in slots 4 and 6 of `responseTable[97]` cover Y/Y, Y/N and N/N. N/Y falls through and leaves str7 as the raw tail that starts at the card number. I'll add the N/Y case, which builds the same string as the name-only case but with `customerId` in place of `customerName`, and extend the comment. Any pair outside those four still leaves the raw tail, as before.

In the slot-saving loop, `AppState.slots` is filled from the tilde-separated data, but the number of filled slots is never stored before `saveSettings`. I'll set `AppState.productCount = i` after the loop so the count matches what was parsed. I still need to check how `i` ends up when the loop exits and whether `productCount` is read elsewhere as that count.

Tests should pin each route. IC01 and N101 should show their title followed by the message text. A non-ad-hoc Y300 should show "Biller Registration" and the biller's name. With `updatePending` set, `loginMode` 1 and an MN00 reply, the intent should target DynamicCanvas with "Version Update" as the current form's title. The Q900 lowercase case and the temple N/Y output should also be worth pinning.